The message classes here refer to the parser and the "message or builder" interface by names that do not match the Proto-prefixed naming used elsewhere, and some already import both parser names. I want one consistent set of names across every message class so it reads coherently and compiles against a single parser type.

Right now InternalExternal implements MessageOrBuilder and keeps its lazily created parser in a static volatile field typed MessageParser. The case 6 branch copies that field into a MessageParser local before the double-checked lock on InternalExternal.class. The file also imports ProtoParser, so two parser names sit side by side, which is confusing and probably redundant. The base class is already ProtoMessage, so I'll settle on ProtoMessageOrBuilder and ProtoParser. The other choice would be to drop ProtoParser and keep MessageParser, but that goes against the prefix the base class sets.

This isn't a change to one file. StateStatus, WarmupResponse, Timestamp, EmptyProtos$Empty, SourceId, RosterDetails, Reachability and probably other message classes all share the same pattern and have to move together. I still need to check the rest of the locking block: the code that builds the parser and assigns PARSER must type-check against ProtoParser. Compiling is the main check. A test should confirm that the case 6 branch returns the same non-null parser instance on repeated calls and that case 5 still returns DEFAULT_INSTANCE.